Each feature's UI tests carry their own copy of the same step helpers: signing in, clicking a labelled button, following to the next activity, waiting for text, and finding a dialog or alert by its message. The manager tests use one helper class and the mini-league tests another, and the copies have drifted, for example `has` in one versus `shows` in the shared helper. I want one shared set of these generic steps that every test calls, with only feature-specific steps left in the feature helpers. The tests should behave exactly as they do now.

Today the messaging test mixes two helper classes. `StandIn` already provides `capture`, `waitFor` and `shows`. `MgrSteps`, meanwhile, supplies `click`, `dialog`, `alert`, `signIn`, `waitShows` and `follow`, as well as the manager-specific `fromHome`, `search` and `comment`. The mini-league tests follow the same pattern through `LeagueSteps`, which adds `signIn`, `post`, `start`, `follow`, `waitShows`, `okDialog`, `alert`, `has` and `row`. None of these generic steps is about managers or leagues. Each one drives Robolectric: it signs a user in, clicks a view by its label, picks up the next started activity, or looks up a shown dialog by its text. Because of the duplication, a fix to timing or lookup in one copy does not reach the others.

My plan is to move the generic steps into `StandIn`, since it is already the shared helper every test imports, and to point every call site at it. The feature helpers keep only what depends on the feature: `MgrSteps.fromHome`, `MgrSteps.search` and `MgrSteps.comment`, and `LeagueSteps.row`, which finds a row by text inside a list or container. I considered having each feature helper extend a common base, but that keeps two names for one operation and hides where a step really lives. Static calls on `StandIn` are simpler, and they match how `capture` and `waitFor` are already called.

The signatures have to carry over exactly. `signIn` must still return the session id, because the league leave/resume test passes it to `post`. `start` needs a form that takes only a class and a form that also takes an explicit Intent. `dialog` must return something the caller can `dismiss`. `alert` must return an AlertDialog, so that `getButton(AlertDialog.BUTTON_POSITIVE)` still works. `okDialog` has to press OK itself. In the block-manager test, one call uses `dialog` only as an assertion that the dialog exists, so the lookup itself has to fail loudly when no match is found rather than return null.

The subtle case is folding `LeagueSteps.has` into `StandIn.shows`. At present the messaging test calls `shows` with activities such as the inbox and the message screen. The league tests call `has` with a ListView or with a row View returned by `row`. So `shows` must accept a plain View as well as an activity, probably by having the activity form delegate to the root view. I also have to make sure the matching rule is the same. If `has` matched substrings and `shows` matched whole text, or the reverse, assertions like `assertFalse(... "Mensah Magic")` could pass for the wrong reason. The same check applies to `waitShows`: whatever default timeout each copy used needs to be compared, and I will keep the more generous one.

Once the tests are moved, the duplicate methods in `MgrSteps` and `LeagueSteps` should be deleted so nothing can call them by accident. Other test classes probably still use them, so I need to search the test sources for every remaining caller before I delete anything.

No new behaviour is under test, so the existing suite is the check. The messaging flow, the block/unblock flow and the league hub, standings and leave/resume tests should all pass unchanged. They cover the risky spots: the returned session id, dialog and alert lookup, and `shows` called on both activities and views.